The helpers that wait for a screen's list to load and pull out a laid-out row live inside the cart checkout test. Other tests either import them from there or keep near-identical private copies. They should be shared from the common test base so every screen test uses one version.

Right now CartCheckoutTest holds three static helpers. `listed` waits until the RecyclerView's adapter is non-null and returns the activity. `list` returns that adapter. `row` measures the list, lays it out at 1000 by 4000, and returns the item view at a position. A third test file imports `listed` and `row` statically from CartCheckoutTest. AccountSupportTest keeps its own private `rows`/`row` pair, which waits, lays out at 1000 by 2000, and reads text by id. That duplication and the test-to-test coupling is what needs fixing.

I'm moving all three into AppTestBase as protected statics, along with the RecyclerView import. Every subclass then inherits them without imports. I'm not promoting AccountSupportTest's variant, because its shape mixes waiting and layout in one call, and row lookup and text reading in another. Callers in that file get rewritten to compose `listed`, `list`, `row` and the base's existing `text`. The layout height becomes 4000 everywhere, which only lays out more rows. The stale static imports of `listed` and `row` have to go, along with now-unused imports of RecyclerView and Activity. Checking this is mainly a matter of the existing assertions passing unchanged: empty and one-row ticket lists, the reply thread with two entries, and the checkout flows.